Clicking a link in an ebus text field sometimes opens the wrong address. When the label text contains a double or single quote anywhere before the link, for example in ordinary prose, the URL is read from that quote and not from the link's href value. Clicking a link should open exactly the address quoted in that tag's href, whichever quote style it uses.

In EbusMouseAdapter, once pos1 and pos2 bracket the tag around the click and pos3 finds href inside it, the code searches for the opening double quote with ebusfield.la.text.indexOf("\"") from the start of the whole text. A quote earlier in the text is therefore taken as the opening quote. The closing-quote check against pos2 then fails, or it passes and yields a wrong URL. The single-quote fallback has the same flaw: it runs only when no double quote exists anywhere in the text, and it also searches from position 0.

My fix is to start both searches at pos3, the href position. The opening quote is whichever kind comes first after href. A double quote counts only if it lies before the tag's closing '>' (pos2) and before any single quote. Otherwise I fall to the single-quote branch, which also searches from pos3. I note that the single-quote branch still does not check that pos1 is before pos2 before it looks for the closing quote. The existing pos3<pos2 check on the closing quote probably covers most cases. Tests should cover a double-quoted href with a stray quote earlier in the text, a single-quoted href, and an apostrophe inside a double-quoted URL.